Tapping a locked picture on the badge event screen crashes the app instead of letting the player unlock it. Locked pictures there should unlock with a rewarded ad, the same way the badge event dialog handles them. Finished pictures, and pictures unlocked before, should open without an ad. If no ad is available, the player should see a toast instead of an endless spinner. Share, download and close should keep working. When an event fails to load, reopening the screen should fetch it again rather than reuse the failed result. Locked pictures on this screen are currently unreachable.

Today `openTask` first checks whether the tapped task is in `processingTaskIds`. If it is not, and `AppConfig.isUnlockRequired()` is true, it calls `UnlockNavigator.openUnlock` and then `throw null`. Every locked tile therefore ends in a crash. The remaining branch builds the painting intent through `PaintingTaskActivity.Launcher`. Several other parts of the screen run through small one-off helpers: tile taps, share, download, close, background images, and the two state observers. The loader is a `LifecycleHelper` whose `resumed` field is toggled directly.

I want the gate to decide per picture. A picture needs an ad only when ads are enabled (`AdSettings.adEnabled`) and it is not already unlocked. I'll treat a picture as unlocked when its `ExecuteStatus` is `Done` or when its id appears in `unlockTaskInfos`. For a locked picture I show the loading view and ask the event's presenter for a rewarded ad. The presenter comes from `AdManagerRegistry`, the same source the dialog side probably uses. The callbacks do the rest. A failure hides the loading view and shows the reward-fail toast. A reward records the unlock through `UnlockTaskViewModel.unlockTask` with "badge_event" as the source. Closing the ad hides the loading view and opens the picture only if a reward arrived. Closing early without a reward just dismisses the spinner, which is the edge case most likely to be missed. I'd rather reuse this presenter than route to a separate unlock screen, because the in-place ad flow keeps this screen consistent with the dialog. The presenter's lifecycle maps onto `release` in onDestroy and `setEnabled` in onPause and onResume.

For share and download I don't want a second copy of the Glide poster target and coroutine plumbing. `BadgeEventFragment`'s companion already has `sharePoster` and `loadPosterBitmap`. `Launcher.shareBadge` and `showPoster` can delegate to them, which means `loadPosterBitmap` has to accept plain Kotlin function types. `BadgePosterDownloadCoroutine` has to become non-private so the activity can call it. Both buttons launch in the activity's `lifecycleScope`, so a tap made just before the screen closes is cancelled along with the screen. Close simply finishes the activity. The tile listener reads the brief from the `BadgeEventTaskView` and ignores a tile with no brief. The observers become `ProcessingTaskObserver` on `SharedStateViewModel.liveData` and `UnlockTaskObserver` on `getUnlockTasks()`. The dialog now observes the same shared state, so both places stay in step.

Background images go through a local `loadBackground`. It skips the load when the view's context is no longer valid, which avoids Glide errors after the activity has been destroyed. It uses `DiskCacheStrategy.ALL`, so the repeated button and banner images come from disk. `updateButtons` keeps its shape. Its defensive `NoWhenBranchMatchedException` branches cannot be reached, and I'm leaving them alone.

Event loading goes through a cache of `EventLiveDataHolder` entries keyed by event id in `AdListenerHolder.badgeEventCaches`, created on first use. On a failed status the screen shows the fetch-failed toast, removes the entry and finishes. The next time the screen opens, it loads the event again instead of observing the failed LiveData. I still need to check that no other screen relies on that entry after the failure.

Tests should cover `openTask` on each path. A processing id only logs. A done or previously unlocked picture opens directly even with ads on. A locked one shows the ad. With ads off, the picture opens directly. For the ad callbacks: a failure hides loading and toasts, a reward followed by close opens the picture with "badge_event", and a close without a reward opens nothing. Further checks: a failed load empties the cache entry for that id, onPause and onResume toggle the presenter's enabled flag, and onDestroy releases it.